The two keyboard-switching methods in the phonetic input handler, switchToEnglishKeyboard and the method below it that looks for the handwriting keyboard, use local names that say nothing about what they hold: tcKeyboard2, arrayOfKeyboard, m and localb. Anyone reading or maintaining these methods has to trace each variable back to its source to understand the loop. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, including which keyboard gets selected and which id is returned.

Right now switchToEnglishKeyboard stores the current keyboard id in tcKeyboard2. It then fetches the enabled keyboards into arrayOfKeyboard and caches their length in m. It loops with localb as the current add-on. Whenever an add-on's name equals the eng_keyboard string, it sets enFound and records that add-on's id. After the loop it selects the recorded keyboard if one matched, and it returns tcKeyboard2 on both branches. The handwriting method that follows has the same shape: attribs, newKeyboard and findDest, then the same loop with the same opaque names, matching on the handwriting string. The code works. The only problem is readability. tcKeyboard2 even sits next to a parameter called tcKeyboard and looks related to it, but it is actually the keyboard active before the switch.

I'll rename tcKeyboard2 to previousKeyboard, which matches the existing comment about returning the keyboard that was active before the switch. arrayOfKeyboard becomes enabledKeyboards, m becomes count, and localb becomes keyboardAddOn. I'm deliberately keeping this a pure rename. The code invites other cleanups: an enhanced for loop instead of the manual i++, dropping the redundant if/else that returns the same value on both branches, replacing enFound == true, or merging the two near-duplicate loops into a helper. Each of those is tempting, but mixing them in would make the change harder to review as behaviour-neutral. The comment says the last matching keyboard wins, and any loop restructuring would have to preserve that carefully.

The edge cases are unchanged. If there are no enabled keyboards, count is zero, the loop never runs, and previousKeyboard is returned without selecting anything. If several keyboards share the English or handwriting name, the last one still wins. The unused tcKeyboard parameter stays as it is. These are method locals, so no callers need updating. I should still check that the new names don't shadow a field of the same name elsewhere in the class, and that the rest of the handwriting method uses only the renamed locals.

For tests, a test should confirm that switchToEnglishKeyboard returns the id of the previously active keyboard both when an English keyboard is present and when it is absent. It should also confirm that with two English-named keyboards enabled, the later one is passed to selectKeyboard. A similar check on the handwriting method would show its matching is unchanged.